When the login screen's button is disabled, waiting for both email and password to be filled in, its label is hard to read against the button's background. The text and background colours need enough contrast, at least 4.5:1, that the disabled label stays legible. That matters for low-vision users and for anyone in bright light. A test should hold this in place so it does not regress.

Right now theLoginButtonWaitsForBothFields only checks that tvLoginBtn stays disabled until both etLoginEmail and etTypePassword hold text. Nothing checks how the disabled button looks, so a pale label on a pale ground can get through. The fix is probably a colour choice in the button's disabled text or background resources. The test needs to pin the outcome: the contrast between the button's currentTextColor and its background is at least 4.5.

The background is probably a drawable (a state selector or shape), not a plain ColorDrawable, so I cannot read a colour straight off it. The other screen tests cast to ColorDrawable or GradientDrawable, but that cast could fail here. Instead I'll render the background to a small bitmap with toBitmap(4, 4), sample an inner pixel at (2, 2) to stay clear of rounded corners, and compare using ColorUtils.calculateContrast. Robolectric's legacy graphics mode doesn't draw real pixels, so the test needs @GraphicsMode(NATIVE) to get a meaningful sample. I'll check while the button is still disabled, after the email is set and before the password, because that waiting state is the one at issue.